If the recorder sketch closes while a GIF is still being recorded, the file on disk is left unfinished and may not open correctly. Exiting mid-recording should always leave a complete, valid GIF containing the frames captured so far.

The sketch already tries to handle this. It overrides stop() and calls gifExport.finish() when bRecording is set, then calls super.stop(). The likely cause of the bug is that stop() is not what runs when the sketch shuts down. PApplet probably uses stop() for pausing, and dispose() is the hook on the exit path. So the finish call never happens and the GIF trailer is never written. I will move the same logic into a dispose() override that calls super.dispose(). I will not add a separate shutdown hook, because dispose() is the place the framework already gives for cleanup on exit.

The test needs to start a recording with a click, end the sketch by setting finished, and wait a moment. It should then pin down two things. First, the decoded file at gifPlayer.filename has numFrames frames. Second, the last byte of the file is 0x3B, the GIF trailer. That byte is the clearest sign that finish() really ran.